Every time the app starts its database debug copy, the file is written straight into the root of shared external storage, where any other app can see it. It also clutters the user's storage. The copy should go to a location on external storage that belongs to this app alone. A failed copy should also not leave files held open.

Right now importDB takes Environment.getExternalStorageDirectory() and copies Secure_Window.sqlite from the data directory into its top level. It copies through two FileChannels. Both channels are closed only on the success path. If the copy throws, they stay open. The destination is the real problem, because that directory is shared with every other app. I'll switch to getExternalFilesDir(null), which gives the app its own folder on external storage. That call can return null when external storage isn't available, so I'll return early in that case rather than hit a NullPointerException.

While I'm in this method, I'll declare both channels up front and close them in a finally block, guarding each against null. Any exception from closing gets caught and logged.

The WRITE_EXTERNAL_STORAGE permission in the manifest probably isn't needed for this path anymore, but that still needs a look. A test should check that the file lands under getExternalFilesDir and not the storage root, and that a null directory returns without throwing.